Binding implementations across the app set TextView text through a project-local TextBindingAdapters helper, which lives in several different packages. Text binding should instead go through the standard AndroidX data-binding adapter, giving one consistent, library-supported way to set text everywhere.

In ActivityPrinoRaUserBindingImpl, btnConfirm gets its text from viewModelConfirmTextGet via TextBindingAdapters.setText whenever the dirty flags match 0x1aL. That helper is local to the project, and the other binding classes reach it through different packages: adapters, bindingadapters, and a fully-qualified j2 prefix. That scattering is the real problem. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I'm not moving all the local copies into one shared helper, because that would keep custom code alive that duplicates what the library already does.

In this file I only swap the import and the single call. The dirty-flag condition stays, and so do the setEnabled and listener logic. The same swap has to happen in each sibling binding class, keeping whatever import-or-qualified style each one uses now. The local helper may behave differently on null text, or may skip the update when the text is unchanged, so that still needs a look. A test should check that the button text follows viewModelConfirmTextGet, including when it is null.